The alarm toggle listener carries leftovers that make it harder to read: a local that fetches the shared alarm-message LiveData but never uses it, plus the import that exists only for it. Clean this up so the code says only what it does, with no change to how toggling an alarm behaves.

When the active checkbox is checked, the listener first copies `AlarmUtils.alarmMessages` into a local `MutableLiveData<String>`. It then checks `canScheduleExactAlarms2(adapter.mContext)`. Nothing in the handler reads that local, so it is noise, and the `androidx.lifecycle.MutableLiveData` import is there only to support it. I'm dropping both. Reading a static field could in principle force `AlarmUtils` to initialise. But `canScheduleExactAlarms2` is called on the very next line, so removing the read probably changes no ordering that matters. This belongs to the same tidy-up as the adapter, which now passes `AlarmManager.RTC_WAKEUP` in place of a bare 0.

The permission branch stays as it is: without exact-alarm permission the dialog is shown, the toggle returns to its stored state and nothing is saved. A test should pin exactly that. It should also confirm that enabling with permission still stores and arms the alarm. Beyond that, a clean compile is the main check, since the import removal fails only if another use of the type remains in the file.